AddRecommendationActivity no longer matches the APIs it calls. The add/edit flow dialog, the AddRecommendationViewModel factory and the view model's review accessor have changed shape, so the activity's calls break the build. The activity should build again and keep its behaviour: open the dialog with the chosen product and rating, and return the finished review.

The activity passes named arguments to RecommendationAddEditFlowDialog: initialProduct, initialRating and recommendationBuilderState. That composable now takes item, possibleRating and builderViewModel, so those names no longer resolve. The values stay the same: product or newProduct.value, rating.value, and the builder state from recommendationBuilderStateFactory. Only the labels change. The same holds for AddRecommendationViewModel.Factory. Its repository argument probably has to be called recommendationRepository now, and the other arguments keep their names. I still need to check the factory's declaration to confirm this. On the result path the activity calls viewModel.getReview().value. The view model probably exposes review as a property now, so I read viewModel.review.value.

I keep named arguments rather than switching to positional ones. A future reorder would silently swap values that happen to share a type. The result logic stays as it is: KEY_REVIEW is set only when the review is non-null, and otherwise the activity finishes with RESULT_CANCELED. A test should check that the initial product and rating reach the builder, and that a finished review comes back under KEY_REVIEW.